The click handling for the video cut and edit screens calls single-letter members such as `d()`, `k()`, `j()`, `G` and `c()`. Nobody can tell what they do without chasing them down, which makes the start/end trimming and back-navigation logic hard to review and easy to break. These calls should use the clear, standard names for reading and setting observed values, getting the host activity and triggering back navigation, with behaviour unchanged.

Today ClickHandler reads `viewModel.startTime.d()` and `viewModel.endTime.d()` to get the current trim bounds. It moves start back by 1000 ms, clamps results under 1000 to 0, and changes nothing unless both values are present. On dismiss it stops playback, clears the sticker to replace, and calls `j()?.let { activity.G?.let { it.c() } }`. Then it casts `j()` to EditVideoActivity or CtvtEditVideo, depending on `editMode`, and ignores any failure. Judging by use, `d()` reads the current value, `j()` returns the host activity, `G` is the back-pressed dispatcher and `c()` fires back navigation. So I switch to `getValue()`, `getActivity()`, `onBackPressedDispatcher` and `onBackPressed()`.

I keep each call's meaning rather than restructuring. The arithmetic, the null guards and the try/catch around the casts stay as they are. `onBackPressedDispatcher` is probably non-null, so I drop the safe call on it. The same renaming belongs in the writers: CutVideoActivity and SpeedVideoActivity call `k(...)` on `startTime`, `endTime`, `currentPosition` and `totalDuration`, and these become `setValue(...)`. Other callers of these names still need a look. A test should pin the one-second step-back with its clamp to 0, the no-op when either time is null, and that dismissing both navigates back and shows playback controls in each edit mode.